The hashing utility logs its SHA-256 failures through a class whose name, `a` from package `q.a`, is unclear and does not say it is a logger. Those failures should go through the project's standard Timber logging so they reach the same trees as everything else and the code reads plainly.

The SHA-256 helper has three catch blocks: one for `NoSuchAlgorithmException` from `MessageDigest.getInstance`, one for `UnsupportedEncodingException` when encoding the target as UTF-8, and one for `IOException` from `convertToHex`. Each calls `a.e(e, "SHA256H: %s", e.getMessage())`. The name `a` hides what the call does. Other classes in this effort already use `timber.log.Timber`, and `q.a.Timber` imports elsewhere are moving the same way, so this file should match. I will import `timber.log.Timber` and call `Timber.e` with the same throwable, format string and argument. The error level, message text and control flow all stay the same, including the null check on `mdSha256` and the returned result.

Other files need the same import swap. Where their calls use other letters, I need to map each one to the right Timber level. I will check that nothing else in this class still refers to `a`. A test could plant a Timber tree and check that a failure path logs at error level with the "SHA256H:" prefix. The normal hash output should also stay the same.